The copy-then-paste test for text boxes in the edit activity does not exercise what a user actually does. It copies by calling the text box's copy callback directly, and it pastes by calling the page editor's paste method with a synthetic press. That skips the popup menus, their "Copy" and "Paste" items, and the click handling behind them. A regression there could still pass the test. The test should drive the real text box menu and the real long-press paste menu, tap their items by visible label, and then check that "Hello" is saved in the new note.

Today the test types "Hello" into the first note and defocuses the title bar. It then finds the DragTextView and pulls its private "operateCallBack" to call onCopy directly. After destroying the first activity, it opens a new note, sets the paste origin on the PageEditor, and calls paste with a MotionEvent at 100,100. It asserts that the first saved text of the new note is "Hello". Copy and paste both reach their back ends, but nothing a user touches is involved. The menus could be miswired, labelled differently, or blocked by click guarding, and the test would still pass.

To cover the real path, I want to open the menus the way the app does and tap items by label. For the copy side, the box holds a TextPopupMenuHandler in a "popupMenuHandler" field. A tap on a selected box probably shows it through show(activity, box), so I'll call that and let the popup appear. Robolectric's shadow gives me the latest popup window. I search its content view with ViewTree.find for the item labelled "Copy" and tap it through ClickGuard.tap. ClickGuard seems to be what the app routes clicks through, so tapping that way keeps any debounce or guarding in play. I still need to confirm that ClickGuard.tap triggers the view's click listener the way a real touch would.

For paste, the long-press menu comes from ClipBoardManager.showPasteMenu. It takes the NotePageEditContainer as anchor, the press event, and a callback that runs the paste. I'll reuse one MotionEvent for both the menu and page.paste, so the coordinates agree with setPasteOrigin(100, 100). Then I tap the "Paste" item the same way and idle the main looper before reading the database. I still pass page.paste as the callback myself because the real long-press gesture is hard to synthesize. This still tests the menu item and its click path, which is the gap that matters.

To find items by label I'll add a small predicate helper. It accepts a view if it is a TextView, is shown, and its text content equals the label. Requiring isShown avoids matching hidden items in the popup. contentEquals handles spannable text rather than relying on equals. One edge case: if both menus were ever open at once, getLatestPopupWindow would return the wrong one. Here the first activity is destroyed before the paste menu opens, so the latest popup is the paste menu. I also need the ClickGuard, ClipBoardManager, NotePageEditContainer and TextPopupMenuHandler imports. The old NoteOperateCallBack reference goes away from this test, and its import may become unused.

The test should pin down several things. The copy menu contains a visible "Copy" item that really puts the box's text on the clipboard. The paste menu contains a visible "Paste" item whose tap pastes into the new note's page. The end result stays the same, with "Hello" saved as the new note's first text element.